The socket client in ESSocket forces Netty to use an unpooled heap-buffer allocator instead of its default. Every read and write therefore allocates fresh buffers, which adds garbage-collection pressure and overhead. The client should use Netty's default buffer allocation, with connection behaviour otherwise unchanged.

Right now ESSocket sets up its Bootstrap with the NIO event loop group, NioSocketChannel and SO_KEEPALIVE. It also sets ChannelOption.ALLOCATOR to a new UnpooledByteBufAllocator(false). That overrides whatever allocator Netty would otherwise choose, so each inbound ByteBuf is a freshly allocated heap buffer and nothing is reused. Nothing visible in this setup appears to need that override. Dropping the option lets Netty choose its default allocator, which is probably pooled. Removing the option is better than swapping in an explicit pooled allocator, because it follows Netty's own configuration and the unused UnpooledByteBufAllocator import can go too.

The main edge case is buffer lifetime. With pooled buffers, any handler that keeps a ByteBuf and never releases it, or uses it after release, misbehaves more visibly than with unpooled heap buffers. Handlers that call array() on the buffer can also break if the default buffers are direct. I still need to check how the inbound handlers and any code using CommonUtils consume and release these buffers. A test should confirm that messages are still decoded correctly across repeated sends and receives, and that leak detection reports nothing.